In GLCamera, the frustum and zoom-box code carries leftover clutter. There is an unused local `j`, and `touchX`/`touchY` pass through redundant temporaries `xx` and `yy`. This makes the camera math harder to follow. It should be tidied with no change to behaviour.

In the frustum setup, `j` is set to half of `GLData.renderBufferWidth` and is never read afterwards. I can delete it outright. Reading a static field has no side effect worth keeping. In the zoom-box code, the mirrored x is computed into `xx` as `MainActivity.gameScreenSizeX - x` and then copied into `touchX`, while `y` goes through `yy` into `touchY`. I'll assign those expressions to `touchX` and `touchY` directly. The existing comment about mirroring x about gameScreenSizeX already explains the intent, so the extra names add nothing.

I'm keeping `touchX`/`touchY` rather than inlining them into `redrawRect.set`, because each is used twice and the names help readability. The float arithmetic stays the same, so `redrawRect` gets identical bounds. A test would only need to confirm that `redrawRect` matches the old values for a sample x and y. This fits the same small cleanup of redundant locals in PrintText and GLDraw.